In HeartbeatManagerTest, two tests each build a HeartbeatManager heartbeat task by hand with the same reflective steps: look up the private nested HeartbeatTask class, get its constructor, make it accessible and call it. The duplicated boilerplate makes the tests harder to read and means any change to how the task is built must be made in several places. The tests should share one way to get a fresh task, and their behaviour should stay exactly the same.

Right now both tests reach the private HeartbeatManager$HeartbeatTask the same way. They call Class.forName on the nested name, take getDeclaredConstructor(HeartbeatManager.class), call setAccessible(true), and then cast newInstance(manager) to TimerTask. The first test runs two tasks in a row, one under openLive and one under "L12". The second test builds a task, calls manager.stop() to mimic the UI thread, then runs the task. The reflection noise hides what each test is really checking, which is the ordering and what happens after stop.

I'll pull the four steps into a private static helper that takes the manager and returns a TimerTask. It declares throws Exception, so the tests' existing exception handling probably needs no change. Looking the constructor up again on every call costs a little, but that doesn't matter in a test. A shared field would add state between tests for no gain. Call order must stay exactly the same. In particular, the second test must still create the task before stop() and run it after, since that ordering is the race it pins down. Nothing outside this test class changes.